Generated serializers report out-of-range element indices in inconsistent ways. Some call `UnknownFieldHandler.INSTANCE.handle`, some `UnknownFieldHandler.INSTANCE.onUnknownField`, some a static `UnknownFieldHandler.handle`, and others `DecodingErrors.INSTANCE.unknownElement`. Unknown-index reporting should go through one consistent entry point everywhere, so the behaviour is uniform and easy to change in one place.

In FhMethodBlockTimeEntitySerializer's deserialize loop, indices 0 through 5 each set a bit in presentMask. Any other index falls to the default branch, which calls `UnknownFieldHandler.INSTANCE.handle(index)` and returns null, so no entity is built. Sibling serializers reach the same outcome through differently named calls on two different classes. That scatter is the problem. I'm converging on `DecodingErrors.unknownIndex(index)` as a static call, since several serializers already go through DecodingErrors, and a static method avoids the INSTANCE indirection.

Here I swap the import of decoding.UnknownFieldHandler for decoding.DecodingErrors and update the default branch and its comment. The control flow stays as it is: the call is still followed by `return null`, and the 0..5 cases are untouched. Every other serializer needs the same edit. Once nothing references the old handler entry points, they can probably be retired, but that still needs a look. A test should feed an index outside 0..5 and check that it is reported through DecodingErrors and that deserialize does not return an entity.